The test server hands out company ids that are identical to the mail domain ("acme.com", "globex.com"), so the suites cannot tell a company's id from its domain. Any app code that mixes the two passes unnoticed. Company ids should be distinct from domains (for example "Acme" for acme.com), and every test that seeds data, joins companies or checks the current company should refer to companies by these ids.

In HomeActivityTest, ann joins "globex.com" as GUEST, and discussions are seeded under "globex.com" and "acme.com". After she switches companies by tapping a logo, the test asserts that CompanyObj.load().companyId equals the same domain strings. Because id and domain coincide, a path that builds a request or stores state from the mail domain instead of the real company id would still look correct. The fix lives in the shared store, which is probably not in this file: it now derives an id such as "Acme", "Globex", "Beta" or "Gustco" that differs from the domain. FirstRunTest already takes the id from store.company("beta.com", "Beta Works").id and expects "beta.com". The domain is still what seedUser and the email addresses carry.

In this file I only need to swap the ids. Ann joins "Globex". The seeded discussions go under "Globex" and "Acme". The switch test expects companyId "Globex", and the cancelled-switch test expects it to stay "Acme". The display names the launcher and logos use ("Acme", "Globex") happen to match the new ids, so the picks and logo lookups stay as they are. PushTest, FirstRunTest, LauncherActivityTest, ContactInviteTest and BadgeTest change the same way. Any other test or helper still passing a domain where an id is expected needs a look. The tests should pin down that after a switch the stored companyId is the server's id, not the domain.